The BigDecimal converter fails when a user enters more decimals than the configured precision allows. With precision 2, typing 1.234 throws an ArithmeticException instead of giving a value. Such input should be rounded half up to the precision, so 1.234 becomes 1.23.

Right now the converter parses the input into numberValue, wraps it with BigDecimal.valueOf, and calls setScale(precision) with no rounding mode. That form only works when no digits need to be discarded. Once the input has more decimals than precision allows, it throws ArithmeticException. The existing comment even states this: with precision 2, 1.234 throws. So a slightly over-precise entry crashes conversion instead of giving a value.

The fix is to pass a rounding mode to setScale. I'm choosing RoundingMode.HALF_UP because it matches what users expect for amounts. HALF_EVEN would be a surprise in a form field, and rejecting the input as a conversion error would be needlessly strict for what is really a formatting detail. Inputs with fewer decimals than precision are still padded, as before. I'll rewrite the comment to describe rounding rather than the exception, and add the RoundingMode import. A test should set precision 2, convert "1.234", and expect new BigDecimal("1.23"). The existing test that unreadable input is a conversion error should keep passing unchanged.